The saved cards screen's binding no longer lines up with its base list-screen binding. It still reaches the shared views (the progress container, the included saved-card layout, the image views, the recycler view and the text views) under names the base class no longer uses, so the screen breaks as soon as the base binding is refreshed. The binding should use the base class's current field names everywhere. Its behaviour must not change: the same visibility rules, inset handling, lifecycle forwarding and included-binding refreshes. This keeps the saved cards screen building and showing the right views.

Today SavedCardsBinding passes ten views to the ListScreenBinding2 constructor as progressView, savedCard, backImage, toolbarView, loadingOverlay, recyclerView, emptyView, backButton, titleView and footerView. It then reads them through this.savedCard, this.emptyView and so on. The base binding now probably declares these fields under names that follow the layout ids: layoutPromoCode, layoutSavedCard, lvPromotionNoCancel, lvPromotionYesCancel, lvTopMenu, tvPaymentPromotionTitle, tvPaymentPromotionTitleDes, tvPaymentSuccessMsf and tvPromotionCodeError. loadingOverlay keeps its name. Every field access in this subclass therefore points at a member that is no longer there. Several of the new names, such as lvPromotionNoCancel for an ImageView, are unclear for a saved cards screen. Still, they are what the base exposes, so I match them rather than invent my own.

I could instead add aliases to the base, or keep old-named fields alongside the new ones. Both leave two names for one view and push the mismatch onto every other subclass. Sibling bindings are being brought in line with their renamed bases the same way: the seat map, favorite list and promotion checkout bindings. So I rename the constructor parameters and all references in place. The type order in the constructor stays as it is: ConstraintLayout, SavedCardBaseBinding, two ImageViews, LoadingOverlayBinding, RecyclerView, then four TextViews. The arguments still go positionally to super, so only the names move.

Behaviour has to stay exactly the same. hasPendingBindings still checks the included saved-card binding before loadingOverlay. invalidateAll still sets mDirtyFlags to 64 and invalidates both includes. setLifecycleOwner forwards the owner to both includes. In onFieldChange, local field 1 is the saved-card include, 0 is loadingOverlay, and anything else is ignored. The dirty masks stay as they are: 64 for insets, 100 for the empty group, 68 for the cards group, 80 for the loading overlay and 76 for the footer. The order of the two executePendingBindings calls, saved card first, does not change. Insets padding still goes to the top constraint layout and the recycler view, with the same boolean arguments as now.

I also update the explanatory comments so they name the new fields. Otherwise they would describe toolbarView or footerView, which no longer exist here, and mislead the next reader. The comments cover which views follow hasCards, which follow the active-and-no-cards footer rule, and the worked example. The mapping I carry over: toolbarView becomes lvPromotionYesCancel, backButton becomes tvPaymentPromotionTitleDes, titleView becomes tvPaymentSuccessMsf, emptyView becomes tvPaymentPromotionTitle, and footerView becomes tvPromotionCodeError.

Other files must agree with this. ListScreenBinding2 needs to declare the new names, and any fragment or adapter code that reaches into this binding by the old names needs a look. The other generated bindings that share renamed bases are being updated in the same sweep.

A test should pin down the visibility matrix through the renamed fields. With hasSavedCards false, isActiveFlag true and showFooterFlag false, tvPromotionCodeError is visible. In the same case tvPaymentPromotionTitle, the layoutSavedCard root, lvPromotionYesCancel, tvPaymentPromotionTitleDes and tvPaymentSuccessMsf are all hidden. With cards present, the three cards-group views are visible. The test should also check that a change to the saved-card include marks the binding as pending, and that invalidateAll refreshes both includes.